The measure policy builds its layout results with a set of small per-shape placement classes: a list, a box, a single child, a fixed placement and a bounded placement. Elsewhere in the project, placement behaviour is being gathered into a few shared classes that choose their behaviour by a byte tag. This policy still points at the old per-shape classes, so they cannot be retired. It should build its results on the shared classes instead, with every branch placing its children exactly where it does today, so the old classes can go.

Today each branch of the measure switch ends in `scope.layout(width, height, emptyMap, placement)`. The placement is one of several dedicated classes. `ListPlacement` is used with tags 0, 1 and 5. `BoxPlacement` with tag 0 handles the branch where several children are each measured and the size is the max of their widths and heights. `SinglePlacement` wraps the lone child. `FixedPlacement` with tag 21 covers the min-size case that measures nothing. `BoundedPlacement` with tag 4 covers case 9. `EmptyPlacement.NONE` handles the no-children result. The sizes passed to `layout` come from `ConstraintsUtils` or from the measured children, and none of that sizing needs to change.

The need is to consolidate. The shared classes take the same constructor shapes, either a placeables list plus a byte, a single child plus a byte, or a byte alone. So the move is a straight substitution. The list-shaped placements go to `ToolActionHandler` and the single child goes to `MultiActionHandler`. The fixed placement goes to `ValueMapper` and the bounded one to `TransformDispatcher`. Each keeps its existing tag: 0, 1, 5, 21 and 4. `EmptyPlacement.NONE` stays as it is. I keep the tags unchanged instead of renumbering. Whatever dispatch already exists in the shared classes then only has to match the old behaviour at those values, and the call sites stay easy to check against the old ones.

The subtle edge case is the box branch. Both `ListPlacement` and `BoxPlacement` were built with tag 0, and both now become `ToolActionHandler` with tag 0. That is only correct if the two old classes placed children identically at tag 0, or if the shared class still tells them apart somehow. I need to check what `BoxPlacement` did differently, for example centring or stacking at the origin, before merging them. If they differ, the box case needs its own tag in the shared class. The single-child wrapper also needs a look. The shared name suggests it may serve other roles, so I should confirm that tag 0 there places the child at the origin as `SinglePlacement` did.

Beyond this policy, the other call sites of the old placement classes have to move too. Only then can those classes be deleted. The shared classes also have to handle every tag this file now passes them. A tag that falls into a default or throwing branch would only show up at placement time, not at compile time.

Tests should measure each case of the policy with known constraints and children, then record each placeable's position after placement, comparing against the positions the old classes produced. The cases to cover are the empty layout, the single-child layout, the multi-child box, the list with tag 1 at max size, case 3 at min size, the tag-5 list, and case 9 with bounded and unbounded constraints. The most important check is a box with children of different sizes, since that is where a tag-0 collision would move children.